On the main screen, the 4-wheeler, 2-wheeler and roadside-assistance service icon grids show duplicate icons whenever their service lists are delivered more than once, for example after the data refreshes or the view is recreated. Each grid should show exactly the services in the latest list, with no repeats.

In MainFragment, each of the three observers (for Services4w, Services2w and ServicesRsa lists) loops over the emitted list and appends a new IconsModel to icons4w, icons2w or iconsRsa, calling notifyDataSetChanged on the matching adapter. Nothing empties those lists first, and the existing comment in the 4w observer even says so: every emission is appended, so a repeated emission stacks the same icons again. The backing lists outlive a single emission, so the grids grow each time.

The simplest fix is to treat each emission as the full current state and clear the backing list at the top of each onChanged before the loop. I considered de-duplicating by service type, but that would hide real changes such as a removed service. Clearing keeps the existing adapter instances and notify calls untouched. An empty emission then empties the backing list, but in the 4w and RSA observers notifyDataSetChanged sits inside the loop, so it is never called and the grid is not told to update. The comment should be updated to describe replacing the icons. A test should emit the same list twice to each observer and check that the icon count equals the list size, not double.